The no-op setter stubs in the base REST async task have parameter names that say nothing or are mis-cased: `d`, `string`, `iMEI`, `uUID`. These names show up in IDE hints and in generated docs. They should say what each value is, so subclasses and callers can read them without guessing.

The base task class has empty setter stubs that subclasses override. Several of them use throwaway parameter names. `setDiscount` and `setTipAmount` take `d`, `setTransactionNumber` takes `string`, and `setIMEI` and `setUUID` take the auto-capitalised `iMEI` and `uUID`. The bodies are empty, so renaming the parameters changes no behaviour. In Java, parameter names are not part of the method signature, so overrides and call sites keep compiling.

I'm renaming them to `discount`, `tipAmount`, `number`, `imei` and `uuid`. I'm not touching the method names, because callers depend on those. The same cleanup is going into the wrapper. There, `refund`'s `paymentToken` becomes `paymentNumber`, which matches the value it passes to `setNumber`. The `onSuccess` parameter `errCode` becomes `code`. Overriding subclasses may still use the old names, and they probably deserve a look for consistency. No test can observe parameter names. A successful compile and the existing tests are enough.